The item grid screen is hard to read and maintain. Its drawing and inventory code uses terse local names such as c, r, ix, iy, dh, dw, si and lvInfo, which hide what each value means. It also builds several debug strings ("[fe] …") that are never printed or stored, so they only cost allocations and add clutter. I want the screen cleaned up so that each variable says what it holds and the pointless string building is gone. Drawing, scrolling, the amount dialog, balances and quantity handling must behave exactly as they do now.

The paint method lays items out in a grid. It keeps a column counter c and a row counter r, and wraps c back to zero when it reaches columns. From these it works out each cell's x and y, and then the centred 16-pixel icon position ix and iy. The selected-state fill, the item icon and the ten gem-dot offsets around the icon all depend on ix and iy, while the selection highlight uses the cell's x and y. Further down, the balance line is built into lvInfo. The amount dialog uses dh and dw, which are half the screen height and half the screen width. In the quantity-reduction loop the current ShopItem is called si. None of these names is wrong, but a reader has to trace each one back to learn what it is. The gem table is the worst case, with twenty coordinates written as offsets from ix and iy.

I am renaming them to column, row, iconX, iconY, balanceText, centerY, centerX and item. Each rename is purely local, so no other class is affected. The gem offsets keep their numbers exactly; only the base names change. A rename is the right tool here. Pulling the gem positions out into a helper or a static table would change how the code is organised and risk changing the order, and neither is needed just to make the code readable. Where other screens share the same pattern, such as the offer list, the card detail panel and item selection, they get the same kind of local cleanup, so naming stays consistent.

The screen also contains three statements that build a StringBuffer and throw it away. Two are in the selection-refresh method, one labelled "equip Detail" and one built from Strings.detailLabel() and detailValue. The third is inside the dbKey lookup loop, where it runs once per item on every lookup. Nothing reads or prints the results. They only allocate, and inside the lookup loop they do so repeatedly. I am deleting them. The getInfo() call that fills selectedDescription stays, because its result is actually used. The removed expressions only read fields and call Strings.detailLabel(). I expect that call has no side effects, but I should confirm it before relying on that.

The one change that is not a pure rename is the explicit (long) cast on info.secondaryBalance, which is passed to Sprites.formatNumber. Removing the cast is behaviour-neutral only if the call still resolves to the same overload. If formatNumber has only a long version, or if secondaryBalance is already a long, the result is unchanged. If an int overload exists that formats differently, the text would change. I need to check the field's type and formatNumber's overloads before I accept dropping the cast.

There are a few edge cases to keep intact. The column wrap has to stay as a pre-increment compared against columns, and the row counter must advance only on wrap. In the quantity loop, the non-stackable and stackable branches still match on dbKey and on itemId respectively. They still clamp the quantity to zero, remove the element and return early. The bobbing arrows still offset by frameCount % 3 toward the centre.

A test or manual check should confirm several things. The grid, the highlight and the gem dots should render at the same pixels as before for both selected and unselected items. The balance line should show identical text for typical and large secondary balances. Reducing a quantity to zero should still remove the item, for both stackable and non-stackable entries.